The clarity labels used for playback are built from a pattern list and a pattern type that are named only for clarity. That same label-plus-pattern pairing is needed for resolution tags in channel and line names, such as "4K" for "4 k". This function should read from the shared, generally named resolution-tag list and type so that there is one definition of these tags rather than parallel ones.

Right now PlaybackClarityFunction takes a label, rejects null through label.getClass(), and iterates MediaFormatUtils.clarityPatterns. It casts each element to ClarityPattern and runs the element's regex.pattern matcher against the label, collecting matches. The pattern type does nothing clarity-specific. It is just a label string paired with a TextPattern, so I am replacing it with a general LabelPattern and pointing the loop at MediaFormatUtils.RESOLUTION_TAGS.

The field names label and regex stay the same, so the matcher call and the rest of the loop do not change. I am not wrapping or adapting the old type, since that would keep two definitions alive. What still needs a look is whether every other user of clarityPatterns and ClarityPattern moves over in the same change, and whether RESOLUTION_TAGS holds the same entries in the same order. If it does not, the match list could change. A test should feed labels such as "4 k" and check that the matches and their labels are what they were before, and that a null label still throws NullPointerException.